In the Robolectric test host, signing in as B1 with email and password returns as soon as the main screen activity appears. The main screen's start-up responses (the chat flag, then the feed and hosted buyer state) can still arrive after that. They may install a new pager that jumps back to home, so a test's tap made right after sign-in gets silently undone and the test becomes flaky. Sign-in should return only once the main screen has settled after those start-up answers.

Right now signIn fills the email and password fields on the login activity, clicks btn_login, and waits up to 8000 for the next activity. It asserts that the activity is a MainFragmentActivity and returns it. Nothing waits for what the main screen does next. Once it is up, it probably gets an ApplicationPermissions answer carrying the chat flag, and then asks for the feed and the hosted buyer info, which come back as FeedLoadedEvent and HostedBuyerInfoLoaded on the EventBus. When those land, a new pager can be set. That goes to home and undoes any tap the test made in between.

I want to observe those same events rather than sleep. I'll write a small static subscriber class and register it on EventBus.getDefault() before the login click, so no early event slips past. It records the chat flag when ApplicationPermissions arrives. It counts a feed or hosted buyer answer only if the chat flag came first, because only answers requested after the flag are the ones that reset the pager. An answer left over from some earlier request shouldn't satisfy the wait. After the main-screen check I'll use the existing until helper with a 15000 limit on feed and hostedBuyer, then unregister.

One edge case: if the activity check throws, the subscriber stays registered. That is probably tolerable in a test host, but it's worth keeping in mind. I'm also assuming these events are posted on a thread that until lets run, which I should confirm. A test should sign in, make a tap, and assert that the tap survives instead of snapping back to home.